On the transfer route screen, the start and end pins are drawn in the wrong place on the subway map. They do not sit on the stations the route starts and ends at, although the main map screen places its markers correctly. Someone following a route should see the origin and destination marked where those stations actually are, on the same map bitmap the main map screen has already decoded and left behind. I want the route screen's markers to land on the real stations, and I want a test that catches it if they drift again.

The route screen takes its stations from what `LeastTransferUtil` returns. That code builds each station by copying a loaded record field by field with getters and setters, and the positions come over through `getPosX`/`getPosY` into `setPosX`/`setPosY`. The getters return the stored value halved. The setters store what they are handed. So every copy stores half the original value, and reading it back halves it again. Each copied station then reports a position half of what the original reports, and the pins drawn from those copies land closer to the map's top-left corner than the stations they belong to.

The smallest fix is to double the value in the copy, so the copy's getter gives back the same number as the original's. I could instead change the getters or add raw accessors. But the main map screen probably depends on the halved reading matching the bitmap it decodes, and changing the getters would move every marker elsewhere. The scaling belongs to the map, not to this copy, so I keep it where it is and only fix the copy. If the getters round or truncate, doubling an odd stored value could store one unit off, but halving it again still reads back the same as the original.

The test has to reproduce the real conditions. Today the test helper decodes the subway map with plain `BitmapFactory`. In the app, the route screen reuses the bitmap the newer map screen leaves in `StaticValue.subwaymap`, decoded through `BitmapFactoryExtend` in `SubwaymapImageView.MODE.MAJOR`. The halved positions only make sense against that bitmap, so the helper must decode it the same way. Otherwise the test would be checking against a bitmap of a different size.

For the check itself, I run the test in Robolectric's native graphics mode, so drawing really produces pixels. I draw the `transfer_mapimage` view into a bitmap the size of the view. For each end of the route I look up the station through `StationSQLOperator`, map its position through the view's image matrix, and work out where the pin's bottom-left corner falls. That placement assumes the pin's bottom centre stands on the station.

I then compare one pixel of the pin icon, three pixels in from its bottom-left corner, with the pixel at the matching spot in the drawn map. Staying a few pixels inside the edge avoids anti-aliased borders. I assert first that the spot is inside the drawn bitmap. If a pin falls off screen, the failure then says "pin on" the station "in sight" instead of reading a pixel out of range. Route 钟阁 to 会贤 uses station IDs "131" and "425", probably the ids for those two names, checked against `from_choice` and `to_choice`. With the old halving, the drawn pixel at the expected spot would be map background, not the pin, so the test fails.

The existing route tests use the same helper. They only read texts and intents, so they should not mind the different decode. I should still run them to confirm.